The phone-side listener that answers the watch's coffee and app-elements requests no longer builds against the app's current model and service classes. The beverage option, order metadata, styling, event bus and job-entry types it relies on were renamed or reshaped elsewhere, and the model-service entry point changed too. The listener should work against the current classes again and behave exactly as before: same coffee menu replies, same order-result replies, same app-elements handling, including loading the model when none is ready yet. Until then the watch integration cannot be built or shipped.

Today this listener is written against an older set of shared types. It reads coffee metadata as a CoffeeMeta, walks each beverage's options as BeverageOption and their BeverageOption.Value entries, copies colours from StyledItem.Styles, and reaches the sticky ModelUpdatedEvent through a ModelBus singleton. On the job side it filters with entry.isJob and reports success with entry.isSuccessful, and when no model is loaded it calls MpassModelService.requestLoad. The surrounding code now uses different names: order metadata is OrderMeta, which holds the beverages and an options map keyed by id; styling lives on Choice as Choice.Styles with bgColor, fgColor, iconColor and iconShape; the bus and option types go by other names, and the job-entry type's methods do too. Nothing in the listener's behaviour is wrong in itself; the references are stale.

So I want a pure retargeting. I'll switch the imports and field types to Option, OrderMeta, EventBus and Choice, use Option.OptionValue for the option values, and read styles through Choice.Styles for both beverages and values. The instanceof check on entry.result becomes an OrderMeta check. The modelRepository field becomes an EventBus, and both places that fetch the singleton from MpassApplication, the one in onCreate and the one in the APP_ELEMENTS_REQUEST branch, must ask for EventBus.class, otherwise one would stay on a class that is gone.

I could leave old names around as thin subclasses or aliases so this file stays untouched, but that keeps two vocabularies alive and hides which one is current. Renaming at the call sites is smaller and leaves a single model. I'm also not going to rework the conversion logic while I'm here; keeping it line-for-line makes it easy to confirm nothing moved.

The job-entry methods need care. I'm replacing isJob with claim and isSuccessful with isSuccess. The comment after the check says clearing the pending id first makes a late or repeated delivery of the same entry stop matching, so whatever claim does, the listener must still return early unless the entry belongs to helper.pendingJobId. I still need to look at claim itself to confirm it answers that same question, and whether it has side effects of its own, before relying on it. Likewise MpassModelService.startInit replaces requestLoad; I should check it is the call that actually triggers a model load, because the pending appElementsRequest.ready flag only gets answered once a ModelUpdatedEvent arrives.

The edge cases should stay as they are. A result that is not an OrderMeta still yields a response with no coffee so the watch gets an answer. A null optionIds list means no options, a null option from getOption is skipped so the options list can be shorter than optionIds, and a beverage without styles still gets an empty Style rather than null. Since getOption is what the loop calls, I'll check that Beverage still exposes it under that name after OrderMeta started linking options into beverages by id.

For tests, I'd pin down that a coffee meta response built from an OrderMeta with linked options carries the same ids, prompts, values and colours as before; that a non-OrderMeta result still produces a reply; that an order response's success mirrors isSuccess; that an entry for a different or already cleared job is ignored; and that an app-elements request with no sticky event marks the request ready and starts the model load instead of replying.